The gift backpack panel adapter, the one that pages a flat list into panels of eight slots for a ViewPager2, names its view holder just `V`. That reads poorly in signatures and stack traces, and it collides in spirit with other single-letter holders in the gift code. I want the holder to have a descriptive name that says it holds one page, so the adapter is easier to read and maintain. This is a readability cleanup only. Paging, slot reset and binding behaviour must stay exactly as they are.

The abstract adapter declares a nested class `V` that wraps a `VpGiftDialogPanelBinding` and extends `RecyclerView.ViewHolder`. That type shows up in the adapter's generic parameter, in `onBindViewHolder` and in `onCreateViewHolder`. Each holder represents one ViewPager2 page of up to eight slots. `onBindViewHolder` resets all eight slots before binding that page's items, which keeps a short last page from showing stale items. The only problem is the single-letter name, which says nothing about what the class is.

I'm renaming it to `PageHolder`, since one holder equals one panel page. I'll update the superclass type argument, the bind signature, and the construction in `onCreateViewHolder`. Nothing else in the class changes: `PAGE_SIZE`, the reset loop and the `onBindItem` call stay as they are. I'm keeping the holder nested rather than moving it into a top-level class so the scope stays small. The same cleanup fits the count picker adapter in the dialog fragment, where `V` becomes `CountHolder`.

Because `V` is a public nested class of an abstract adapter, subclasses that override `onBindViewHolder` or refer to `GiftBackpackVPAdapter.V` would stop compiling. I still need to search the project for those references and update them. No runtime behaviour should change, so a compile of all subclasses is the main check. A binding test could also pin down that a short final page hides the unused slots once it is bound after a full page.